The view model that loads the cloud file list cancels and starts its loading coroutine through helpers with unclear names, `n.d.b.c.g.a.w.l` and `w.a1`, and a scope getter `m_2.J`. Readers cannot tell what these calls do. The goal is for the cancel-and-launch logic to read plainly, with the same behaviour, as it should elsewhere in the codebase.

Today the `CloudFilesViewModel` constructor first checks `loadJob` and, if it is set, cancels it through `w.l(job, null, 1, null)`. It then assigns `loadJob` from `w.a1(m_2.J(this), null, null, new RefreshFilesCoroutine(this, null), 3, null)`. The trailing arguments are a default mask, and they mean the null context and null start mode take the defaults. So this is a plain launch in the view model scope with an empty context and the default start. It reads as nonsense because the helper names say nothing. I will call `job.cancel` with a null `CancellationException`. I will replace the launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the behaviour matches the defaults exactly. This also needs new imports.

The comment notes that `loadJob` is always null in the constructor. The cancel branch therefore stays dead here, but I keep it to match the same pattern in the directory and search fragments and the queue view model, which I am converting the same way. A test should check that constructing the view model starts exactly one load in the view model scope, and that clearing the view model cancels that load.